When the set of AAR dependencies changes between builds, classes extracted from the old AARs stay in the compiled-classes output next to the new ones. A stale version of a library can end up beside its replacement. The build should start the AAR classes fresh whenever the AAR set differs from the previous build.

Right now this step in AndroidRes sorts the AAR paths, creates classesOut if it is missing, and compiles resources into resOut/flat. It never clears classesOut, so whatever an earlier build put there survives. That is fine while the AAR list stays the same. When a dependency is bumped, though, the new version's classes are written in while the old version's files, including any class the new version dropped, are still there.

I'll record the sorted AAR file names, one per line, in a small text file under resOut. On the next run I compare the current names with that record. If the record exists and differs, and classesOut exists, I delete the classesOut tree before recreating it. I would rather not wipe it on every build, which would throw away reuse when nothing changed. A missing record, as on a first build or after resOut is cleaned, does not trigger a delete. resOut has to exist before the record is written. A test should pin down three cases: swapping one AAR for another version clears the old version's classes, an unchanged list keeps them, and a build with no earlier record leaves classesOut alone.